Navigation calls from the holders still go through AppRouter's openX/openXByCode helpers, while other code already uses ActivityNavigator. The PDD beans are also imported from an old package. Point SkuHolder's click handling at the single navigator, keeping its behaviour the same, so there is one routing path to maintain.

SkuHolder opens a PinDe detail when the clicked item is a PDD0400. It looks up the item by adapter position and calls AppRouter.openPinDeDetailByCode with the itemView's context and the item's sku. Anything else does nothing. The screens touched alongside it still route through AppRouter, and BookDetailFragment imports both classes. Other holders such as ArticleHolder, BookItemHolder and BookListAdapter are moving their pinDe, audiobook and course routes onto ActivityNavigator's startX methods. The PDD beans are moving from the bean.PDD package to bean.query, so the PDD0000 and PDD0400 imports here have to follow or the file won't compile.

The fix is to swap the import and call ActivityNavigator.startPinDeDetail with the same context and sku. I should not keep AppRouter around as a thin alias, because that leaves two routes to maintain. The instanceof PDD0400 guard stays, so non-PDD0400 rows still do nothing. I still need to check that startPinDeDetail resolves a detail by sku the same way the by-code helper did. A test should pin down two things: clicking a PDD0400 row starts the PinDe detail with its sku, and clicking other PDD0000 items starts nothing.